The theme/config editor screen has several small, unrelated defects. After a prepended clip is dropped, the preview resets its time but not the clip it starts on. Setup work launched on a background thread may not be finished before the screen reads the GL size and continues. Random effects get an end time taken from whichever clip is current, not the clip being styled. Services stay bound after the screen is destroyed. When a video clip restarts from a clip click, the play position is not reset to that clip's start. All of these should behave consistently.

When `prependClip.isAppendClip` is true, the code removes the first entry of `mGlobalClips` and sets `editorRenderTime` to 0. It leaves `editorClipIndex` alone, so the preview can point past the shortened list or at the wrong clip. Both values should reset together. In the random-effect loop, `fxEntity.startTime` is computed from `sumDurationBefore(i)`, but `endTime` adds `mediaDatabase.getCurrentClip().duration`. Every clip then gets the current clip's length instead of its own. Using `clip.duration` fixes that, and it keeps the same integer-division-by-1000 behaviour as the start time.

The background `thread` is started, and then the code immediately reads `glWidthEditor` and the other extras and goes on with setup. Whatever the thread prepares can race with that. Joining right after `start()` makes the ordering deterministic. The cost is that the caller blocks on the thread, so I should check that the work is short. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Restructuring into a callback would be cleaner, but it means more churn for a setup path that already expects the work to be done.

`onDestroy` only calls super, so bound services leak. I call `unbindServices()` before `super.onDestroy()`. I still need to check that it tolerates never having bound. In the play-click path for `ClipType.Video` with `auto == 0`, `needSeekVideo` is set but `playTime` keeps its old value. Setting `playTime = clipCur.gVideoClipStartTime` makes the seek land on the clip's start. Tests should pin down the following: endTime follows each clip's own duration; the clip index is 0 after the prepend removal; playTime equals the clip start after a manual click.